The prescriptions repository is moving to prescription-specific operations, and the e-rezept details use case still calls the old generic ones: fetch a document by id, orders for an id, last-updated for an id. It needs to load the e-rezept MDO, its associated pharmacy orders and its submission date through the repository's current API, so it builds and agrees with the other prescription use cases. The details screen must show the same orders, submission date and overall status as before. The e-rezept status must be computed from the e-rezept's medication entries.

Right now `GetERezeptDetailsUseCase` gets the MDO with `getDocumentById`, the orders with `getOrdersFor`, and the submission date with `getLastUpdated`. It converts each order by passing it to a free `toDomainPharmacyOrder` and computes the status by passing `calculateERezeptStatus` as the first argument to `getERezeptStatusOrFallback`. The repository now names these by what they return for an e-rezept: the prescription MDO by id, the orders associated with an MDO id, and the submission date for an MDO id. `GetERezeptAndOrderDetailsUseCase` and `GetPrescriptionMdoByIdUseCase` already switch to those names, and this class has to follow.

I map each call to its counterpart and keep the order of the steps. The missing-MDO handling and the "entire e-rezept" order lookup stay as they are. Order conversion becomes a call on the order, `order.toDomainPharmacyOrder(calculateOrderStatus)`, and the fallback becomes a call on `calculateERezeptStatus`, so this file reads like its sibling. The medication list passed into the status calculation changes from `ERezeptItem::medicationMdoId` to `ERezeptItem::status`, because the fallback probably now takes the medication statuses. I still need to check that signature. `normalizedMedicationMdoIds` no longer describes what it holds, so I'll look at renaming it.

The nullable submission date goes through as before. The nearby comment says the submission date is the repository's last-updated value for the MDO, so I need to confirm the new accessor still returns that. A test should fix the overall status for an e-rezept whose medications have mixed statuses. It should also cover the case where the e-rezept has an order but no medication has its own, and the case where the submission date is null.